The overlay search results screen no longer compiles against the current navigation and map-menu code. The base class now declares allowAdd as a property, not a function. The generated directions class follows the fragment's own name. The navigateIfExists extension in the navigation package is being replaced by a shared helper. Bring this fragment in line so the preview flow builds and behaves as before: log the view event, then open the details screen.

Right now OverlaySearchResultsFragment overrides allowAdd() as a function. It builds its preview action from MapOverlaySearchDirections and calls the navigateIfExists extension on findNavController(). Around it, OverlaySearchResultsFragmentBase exposes allowAdd as a val. Safe Args generates the directions class named after the fragment, OverlaySearchResultsFragmentDirections. Navigation guarding is moving to NavigationHelper in app.util3. PresetLayerSearchResultsFragment gets the same three edits, so I keep both fragments consistent. I change the override to a val that stays false, point the action factory at mapOverlaySearchResultsToDetails on the fragment-named directions class, and route through NavigationHelper.navigateIfExists(findNavController(), action). I don't switch to the safeNavigate extension used elsewhere, because the sibling fragment uses NavigationHelper and I want the two search screens to match.

Order matters. ampli.viewLayer with MAP_OVERLAY still fires before navigating, so the event is logged even if the action is missing from the current destination. onCreateView can return a non-null View. The base signature is probably being narrowed too; I should confirm that. A test should check that previewing logs one MAP_OVERLAY event and then reaches the details destination. It should also check that calling it from an unexpected destination does not crash.